When the server offers a newer app version, the update check compares version names as plain text. A release like "1.10" therefore counts as older than an installed "1.9", and users never see the update dialog. Version names should be compared numerically.

Right now both `versionName` and `getNewVersion()` are lower-cased and compared with `String.compareTo`. That comparison is character by character, so "1.10" sorts below "1.9". I could pad the strings or pull in a version library, but neither fits this single check. Instead I split both names on dots and compare each part as an integer with `Integer.compare`. I stop at the first part that differs, and treat a missing trailing part as 0. The dialog shows only when the result is positive.

With missing parts as 0, "1.2" and "1.2.0" come out equal, so no dialog appears. A part that is not a number, such as a suffix like "-beta", makes `Integer.parseInt` throw. I still need to check whether the surrounding try block catches that. A test should confirm that "1.10" against "1.9" shows the dialog, while equal versions, older versions and "1.2" against "1.2.0" do not.